In LeveloneHandler, the current-section tracker nAbschnitt_ starts at, and is reset by init to, a bare 0. Its "no section yet" state should use the named section constant, so the meaning is explicit and matches the other section values.

nAbschnitt_ is a static field shared by all handler instances. It is set to 0 in its declaration and set back to 0 in init before each document. The only nearby comment says the answer counters use 0 for "not given". Nothing says whether a section value of 0 means "no named section". That leaves an unexplained magic number, and it could drift from whatever value the section logic expects. The constant ABSCHNITT_OHNE_NAME expresses "section without a name" directly. I probably have to confirm that it is declared, maybe in XPMEventHandler, and what value it holds.

I change both places together, the declaration and the reset in init, so the first document and every later one start in the same state. The same field appears in other LeveloneHandler variants, and they get the same change. If ABSCHNITT_OHNE_NAME is not 0, behaviour changes, so I still need to check each comparison against nAbschnitt_. A test should confirm that after init, nAbschnitt_ equals ABSCHNITT_OHNE_NAME.